Several doc comments in VraiUsageBivouac still call the arena "le lot G". That is an internal batch label, and the class names and capture ids such as t291 make it unnecessary. The comments should describe only the arena and what is done in it, with no reference to lettered lots.

In VraiUsageBivouac, three comments carry the "lot G" label. The class javadoc opens with "Le lot G :". The comment on the origin constant B reads "Origine de l'arene du lot". The comment on serie() also begins with "Le lot G :". The letter gives the reader nothing the class name and the t291_vrai_ capture prefix don't already give. It also ties the comments to a batch numbering that the code never uses. The same cleanup is happening in VraiUsageChutes (lot E), VraiUsageLumieresReperes (lot F) and the CaptureS13 javadocs (lots B, C, D). In CaptureS13 the studio comment now points to t284 and t285 instead of lots C and D.

The fix is to remove the lot wording and keep every other word of each sentence, so the list of equipment and the description of serie() stay as they are. The comment on B becomes just "Origine de l'arene." Only comments change. The behaviour, the constant B and the captures are untouched, so there is nothing for a test to check. A grep for "lot " across the other VraiUsage classes is still worth doing.